The fragments still depend on the old top-level `util` package and on the base fragment's old `initView()` hook. The utilities now live under `com.torlelio.yydj.utils`, with `Logger` in its `log` subpackage, and the base class names the view-creation hook `createView()`. OneFragment2 and its sibling fragments need to follow suit so the project compiles against the reorganized code.

Today OneFragment2 imports `CbHttpResponse`, `ConfigHelper`, `HttpClient`, `ImageLoader`, `Logger`, `NetworkUtil`, `PrefUtil`, `RefreshHelper`, `TextFormatUtil` and `ToastUtil` from `util.*`. It also overrides `initView()` to inflate `R.layout.fragment_one2`. Because the helpers are moving to `com.torlelio.yydj.utils`, and `Logger` specifically to `com.torlelio.yydj.utils.log`, every one of those imports will break. The override breaks too, because it stops matching anything once `BaseFragment` names its hook `createView()`. I am only repointing imports and renaming the override. The body stays as it is, so the inflation and the rest of setup are unchanged.

The same edit has to go into MemberOneFragment2, MemberOneFragment, UserFragment and the other callers. Some of them also need `findChildView` changed to `findViewIn`, or the easyrecyclerview adapter swapped for `EasyAdapter`. This file may call `findChildView` as well, so I should check it. The `@Override` annotation helps here: if the base class name is wrong, the build fails at compile time instead of silently leaving the hook unused. A clean build, plus checking that the fragment still shows its layout, is the test that matters.